Several test classes each carry a private copy of the same "keep running the main looper until a condition holds" helper. The copies differ in how long they wait, how far they move the clock and what they report on failure. The shared helper in the test support class can't stand in for them, because it runs the looper without moving its clock, so the screens' delayed work never runs. I want every test, including the bills tests, to use one shared wait whose clock keeps pace with real time. That way timing behaviour is the same everywhere and a fix only has to be made once.

The bills tests wait through a private `waitFor(Activity, Condition)` with its own one-method `Condition` interface. It loops up to 100 times. Each pass sleeps 100 ms on the real clock and calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, so answers from worker threads get delivered and the looper's clock moves forward too. At the end it asserts the condition, using `texts(screen)` as the failure message. The subscribed-services, home-menus and app-update tests each have their own version with different counts, sleeps and idle spans. One test even borrows its helper from the subscribed-services test class.

A shared `AppTestSupport.waitUntil` already exists. It runs 300 passes of 100 ms, but each pass calls `idle()`, which only runs what is already due. Work posted with a delay never comes due because the looper clock stands still. I think that is why the copies kept multiplying: the bills screens lay themselves out and the home menus run delayed work, so those tests need the clock to advance. I'll change the shared helper to idle for 100 ms per pass. Its clock then keeps pace with the real sleep, and it covers what every copy does. I prefer that to keeping a separate advancing variant next to it. Two near-identical helpers is exactly what I'm trying to remove.

In this file, every `waitFor(screen, ...)` call becomes `waitUntil(...)` with the same lambda. That includes the ones waiting on `MyBillsActivity` and on `HomeFragment.everyMealInfos`. I'll delete the local `Condition` interface and `waitFor`. I'll drop the `Looper` and `Duration` imports and add a static import of `waitUntil`. `shadowOf` stays, because it is still used for `getNextStartedActivity`. `Activity` stays for the `text` helper, and `assertTrue` is still used by the assertions. The shared `Condition.holds()` declares `throws Exception`. All the test methods here already declare `throws Exception`, so the lambdas fit as they are.

Two behaviours change and I should name them. The limit goes from 100 passes to 300, so a bills test that never reaches its state now fails after about 30 s instead of about 10 s. Only failing runs get slower; passing ones still stop as soon as the condition holds. The failure message also loses the dump of the screen's texts, because the shared assertion carries no message. That makes a timeout here harder to read. I could add an overload that takes a message, but for now I'll keep the shared helper single. The assertions that follow each wait still compare exact texts and show what went wrong.

The other classes change the same way. Subscribed-services drops its `waitUntil`, and the class that imported it switches to `AppTestSupport.waitUntil`. Home-menus drops its `BooleanSupplier` version. The app-update test drops `await` and its own `admin` URL helper in favour of `get("/admin/backend/...")`. Home-menus used to idle 200 ms per 50 ms sleep, so its clock ran faster than real time. I should check that its delayed steps still arrive well within 30 s at the slower pace.

No new test is needed, since this is test infrastructure. The existing tests pin the behaviour down. The bills chart has to reach "固定费用" and react to month clicks. The details lists have to expand. The balance screen has to show its footer. All of that only works if delayed posts run, so these tests staying green is the evidence that the shared wait advances the clock properly.